FundSubscribeScreen, FloorFundScreen and RepaymentPanel each rename a form row's label by reaching into the view tree by hand, with the same cast chain copied in each. The label should still follow the chosen sub-type, but the renaming should happen one shared way, so the screens don't drift apart.

In setType, FundSubscribeScreen clears the code and amount fields. It then casts amountEdit's parent to a ViewGroup, takes child 0 as a TextView, and sets it to "认购金额" when subType is 279, otherwise "申购金额". FloorFundScreen has the same chain around byType. RepaymentPanel already wraps that chain in a package-private static relabel of its own. All three rely on FormScreen's row building putting the label view before the value in a LinearLayout row. That layout detail belongs to FormScreen, so the helper should live there.

I'll move relabel up to FormScreen as a protected static method and delete RepaymentPanel's copy. FundSubscribeScreen and FloorFundScreen will call the inherited one. FundSubscribeScreen then no longer needs its ViewGroup import, and FormScreen gains it. Any other caller of RepaymentPanel.relabel still needs a look. A test should pin that after setType(279) the amount row reads 认购金额 and after another sub-type it reads 申购金额, with the code and amount fields empty.